The WebSocket manager can end up with more than one live socket. Calling connect while a previous socket exists, or while a reconnect attempt is still scheduled, leaves the old connection or the pending retry running. This causes duplicate connections and surprise reconnects. After a normal stop, the manager should hold no socket, and each connect should leave exactly one active socket.

The connect path sets the status to RECONNECT or CONNECTING and then assigns a fresh socket from mOkHttpClient.newWebSocket to mWebSocket. It does nothing about whatever was there before. Any earlier socket stays open and keeps calling into the shared webSocketListener, which makes its callbacks ambiguous. A reconnectRunnable already posted on mainHandler can also fire later and open yet another socket. The stop path calls close with NORMAL_CLOSE but keeps the reference. A later connect therefore still sees a non-null mWebSocket that is already closing.

Before building the new request, I'll remove the pending reconnectRunnable and cancel any existing socket. I use cancel rather than close because a graceful close handshake is pointless on a connection we're replacing. In stop, I'll null mWebSocket after close. Then the new cancel in connect won't hit a socket that was stopped normally. A test should check three things: two consecutive connects leave exactly one open socket, a scheduled reconnect doesn't fire after a manual connect, and mWebSocket is null after stop.